The insight, bat-summary and day-summary sync response handlers still report results through the swing repository's fetch callback. The history screen's swing interactor needs to receive these results instead, so the handlers must work with the interactor's callback and keep their current success and paging semantics.

Right now handleInsightResponse takes a SwingRepository.FetchCallback. On status 200 it saves new insights, then calls onSuccess with the next Monday and a flag that is true when 30 or more insights were newly saved. On any other status it calls onFailure(last_time). BatsSummaryResponse and DaySummariesBaseResponse follow the same pattern. I am switching all three to HistorySwingInteractor.HistoryCallback. The two-argument result maps to onLoadedWithFlag, and the time-only result maps to onLoaded. The arguments stay the same, so callers still get the same timestamp and "more pages" flag. I considered wrapping the interactor in an adapter that implements FetchCallback, but that keeps the repository as an extra layer between the handlers and the history flow.

Some behaviour stays as it is. A null insights list returns without calling the callback. The insight handler still reads this.insights rather than response.insights. A null callback is still skipped. Every caller of these handlers and the callback interface itself probably need updating, and I still need to check them. Tests should pin three things. With 30 saved insights, the callback gets onLoadedWithFlag with the flag set to true. A non-200 status passes last_time to onLoaded. A null list produces no callback.